In MarketingSbaProcess, the result listener is held in a field named `l`, a single-letter name that is hard to read and easy to confuse with `1`. Callers and maintainers want the field clearly named for what it holds, with no change in behavior.

The process keeps the listener passed to setListener in a private field called `l`. When the campaign list work finishes, it checks that field for null and calls onMarketingResult on it. A comment nearby says the listener is called whether or not the list had an error. Nothing about this logic is wrong. The name alone hides what the field is, and this is the only place the process reports back. I'm renaming it to resultListener, which matches its ResultListener type. The same cleanup of vague names, such as the `tv` caption parameters in the transfer details helpers, probably belongs with it.

The field is private, so the rename stays inside this class. The public setListener(ResultListener) signature stays the same, so callers are not affected. The three places that touch it are the declaration, the assignment in setListener, and the null-checked call in the result block. All three have to change together or the class won't compile. No test needs to change. The existing behavior is still worth pinning down: a listener set through setListener gets onMarketingResult after processing, including on error, and a null listener causes no failure.